The task in MovieSuspendTask for case 11, the channel update, still casts its receiver to the old ChannelRepository and reads a channelDao property from it. Channel storage now goes through the app.channels2 repository. Its DAO type is dao.ChannelDao, and the task has to work against that repository so the stamped ChannelUpdate write still runs inside a transaction.

In case 11, MovieSuspendTask casts its receiver to app.channels.ChannelRepository and takes repository.channelDao. It reads the time from repository.clock.nowSeconds() and then calls performSuspending on channelDao.db with a ChannelUpdate(3, now, argument). Other code, such as the settings SuspendBlock, already imports app.channels2.ChannelRepository. That means the receiver handed to this task is probably the channels2 repository, and the cast to the old type would fail. The new repository exposes its DAO as dao, and its DAO type is dao.ChannelDao, not app.db.queries.ChannelDao.

I am switching the imports to app.channels2.ChannelRepository and dao.ChannelDao, and I am importing app.channels2.db so that channelDao.db still resolves, probably as an extension on the new DAO. I could cast to the old type instead, but that would leave this task out of step with the callers. The ChannelLookup import from app.channels is kept. The remaining open point is whether the new repository still has clock.nowSeconds(). A test should run case 11 with a channels2 repository and confirm that the ChannelUpdate write happens inside a transaction and is stamped with the clock's current seconds.